The card-service use-case bundle has the same simple name, CreditCardUseCase, as the credit-card transfer bundle. Only the package tells them apart, which makes the provider and its consumers easy to misread or mix up. Give the card-service bundle a name of its own, and have its provider and consumers use that name. Both bundles must still be injectable side by side.

Right now `provideCardServiceUseCases` is a `@Singleton` provider. It takes a `CardServiceRepositoryImpl` and returns `cardservice.CreditCardUseCase`, built from `CreditCardStatementSrcUseCase`, `CreditCardSourceCardList`, `CardInformationUseCase` and the other card use cases, all sharing that one repository. Its doc comment explains that the injector separates it from `creditcard.CreditCardUseCase` by full type. That works, but every reader has to check the import to know which bundle is meant.

I'll give the bundle its own class name in the `cardservice` package and keep the same five collaborators in the same constructor order. The provider's import, return type, `new` expression and doc comment then point at the new name. I prefer a real rename over adding import aliases everywhere, because an alias still leaves the type's own name ambiguous. The view model that consumes it can keep its local `CreditCardUseCase` name through an alias on the new type, so its body does not need touching.

The risk is an injection site that still asks for the old type. It would no longer be satisfied, so every consumer needs a look. A test should check that the provider returns the new type, with each inner use case built on the same repository. It should also check that `creditcard.CreditCardUseCase` still resolves separately.